The helper that login, profile, live-match and communications/documents screens receive for opening screens is typed as an analytics tracker from the webview package. It does no tracking: callers only use it to launch screens from a Context. The misleading name and location make the navigation code hard to follow and suggest a dependency on webview analytics that does not exist. Callers should instead depend on a type whose package and name say it navigates sponsor routes. The login navigation flow and the other screens must keep behaving exactly as they do now.

In LoginNavigationEffect, the first dispatch variant carries the login view state, a CloseableNavigator, a destinations Map, a helper typed as app.webview.AnalyticsTracker, and a Context. When a new instance is created for that variant, the stored helper is cast back to AnalyticsTracker. In invokeSuspend it is pulled out as a local and, in one branch, the code calls analyticsTracker.getClass() and then the static AnalyticsTracker.launch(context); the other branch does the same null check and calls common.LoginUtils.launch(context). Nothing here records analytics. The type only opens screens, and LiveMatchEventHandler uses the same type for launchScreen with numeric screen codes.

The problem is the type itself: its name and package say analytics and webview, but its job is routing. Adding an adapter or wrapper would mean one more object and would leave the wrong type in every signature. Changing the checks in each caller would not fix the naming either. So I move every reference to app.sponsor.route.SponsorRouteNavigator, which keeps the same static launch and launchScreen entry points. The parameter and local names stay analyticsTracker for now, which keeps each edit to the type only. Renaming them can come later.

Within this class, only the variant-0 constructor signature, the cast in the create path and the cast and static call in invokeSuspend change. The default variant builds from CompetitionRepository, NodeScope, ViewModelOwnerProvider and DispatchingLambda and casts the helper field to ViewModelOwnerProvider rather than to the tracker type. The getClass() calls stay, so a null helper still throws before anything launches. The same type swap applies to DemoModeAction, UserProfileEffect, both ViewModelScreenContent constructors (including the doc comment about argument order) and LiveMatchEventHandler's field and launchScreen calls. Any dependency-injection bindings, and other files that create these objects, probably need the same change and still need a look.

The main check is that the project compiles with no references to the old type left. A test of the login effect should confirm that the first branch still reaches the sponsor-route launch with the given Context, the other branch still reaches LoginUtils.launch, and a null helper still fails before either launch runs.